When a later sweep reaches farther than the sweeps the radar painter has already drawn, the painter keeps drawing its old geometry, so the new outer data may be cut off. After the range grows, the next paint should use geometry that covers the whole new range.

The radar painter, RadarVideoRenderer, probably builds its quad once from the buffer's extent and keeps reusing it. If it is keyed only on the buffer token, a sweep that grows the range leaves the token alone, so nothing triggers a rebuild. The tile grid test already treats this as a real case: a grid "no longer fits a buffer whose range grew", and isInView turns false. I want the painter to notice the same condition. It should compare the extent it built against the buffer's current extent and rebuild when they differ. Rebuilding on every frame would also fix it, but it wastes work when nothing has changed.

I still need to check how the extent comes from the sweep's cell size and sample count. Reading the arguments, the wider sweep is probably 6 samples of cell size 10, which gives a half-extent of 60. A shrinking range probably keeps the old, larger geometry, but that case does not need to be pinned here. The test paints once, adds the wider sweep, and paints again. It then asserts that the most recently drawn geometry's first vertex sits at (-60, -60).